The sale flow prints the full request JSON to standard output, card number and PIN block included. Anyone who reads device or test logs sees the PAN in clear. Sale logging should mask these fields, and a test should guard against the card number leaking again.

In the sale path, the controller prints the incoming transaction JSON at several points before calling msj_compra and compra. Those points are the initial request, the request object once reverso_json is removed, and the req built from monto, entry_mode and pb. The reverse-message path does the same. LibOps already has a masking helper, jsonForLog, but it is a private instance method. So I'll make it and maskForLog static, make jsonForLog public, and route these printlns through it. That beats writing a second masker in the controller. Unparseable input already comes out as "****".

In approvedSaleKeepsItsFollowUps I'll capture System.out around the sale call only, and restore it in a finally so a failure doesn't swallow later output. Then I'll assert the sample PAN 4111111111111111 does not appear anywhere in the captured text. That pins down every line printed to standard output during the sale, and the existing host assertions stay unchanged.